In a moment's comments list, the rows never let go of the profile listeners they register. Each time a row is bound again, for example when a comment is edited elsewhere or when scrolling recycles the row for another comment, another pair of listeners is added on the comments' data source. They pile up as the list is used. A recycled row also keeps hearing its previous author's profile, so when that guest renames herself, a row now showing someone else's comment can take her name. Rows should only follow the author of the comment they currently show.

Today the adapter's bind step for a comment row adds two listeners for the author's id, which the message body carries. The first is `dataSource.profileMediator(body).addListener(holder)`, so the holder receives profile values. The second comes from `observeUserProfile` on the avatar `ImageView`, an anonymous listener that reloads the picture. Neither handle is kept, and nothing ever removes either listener. A `CommentRecyclerViewHolder` that is bound five times, for the same comment or for different ones, ends up with every listener it ever registered still live in `dataSource.firebase.adapter.listeners`.

That causes two problems. The listener count grows with every rebind, which is a leak that gets worse the more the list is used. Worse for users, a row recycled from Casey's comment to Alex's still has Casey's profile listener pointing at it. When Casey's name changes, that listener fires into the holder, and the row showing Alex's comment has its author name overwritten. The fix belongs in the adapter: before binding, drop whatever that holder registered last time. So the holder needs to keep a `listenerIds` list, `observeUserProfile` has to return the handle from `addListener` instead of discarding it, and `DatabaseAdapter` needs a `removeListener(handle)`. That method should pause the matching `AutoStopValueEventListener` and take it out of `listeners`, and it should do nothing for an unknown handle.

I'm tying removal to the next bind rather than to `onViewRecycled`. An edit usually rebinds a holder without recycling it, so a recycle hook alone would still leak on every edit. Removing by holder identity would not reach the avatar's anonymous listener either, so collecting the handles both calls return is the simplest way to cover both. On the first bind the list is empty and nothing is removed. A handle that was already dropped is simply not found.

The tests pin down both symptoms. For the first, I open the comments of "Cake time" with a single comment. I set its caption three times and read the data source's listener count after each edit has been drawn. The first and last counts must match. I wait until the list is not animating before counting, because a change animation may briefly bind a second holder, and counting mid-animation would be noisy.

For the second test I store 24 comments. The first 12 are by `auth0|user-3` and the rest by `auth0|user-1`, which should display as Alex Rivera. I scroll up until "Comment 1" is drawn, then down until "Comment 24" is, in half-height steps capped at 50 tries. That forces rows to be bound first to Casey's comments and then to Alex's. Once every visible row reads Alex Rivera, I rename user-3 to Casey Lee, idle the main looper once, and assert that every shown row still reads Alex Rivera. That needs an `android.os.Looper` import for `shadowOf(Looper.getMainLooper())`.

Two helpers keep the tests short. `cakeTimesComments` writes the stored comments under `-m2`, taps the "Cake time" row's reply action, and waits until the comment fragment is the primary navigation fragment. It also waits until its data source exists, the adapter holds as many items as were stored, and some rows are shown. `shownComments` maps the list's children to their comment holders and keeps only those whose views are shown, so rows parked off-screen or mid-animation don't skew what the tests read.